The error-handling branches in DescriptActivity and FormActivity declare the Intent for ErrorActivity on one line and assign it on the next. This adds noise to code that is otherwise the same everywhere. Readers should see one clear, consistent pattern for this redirect, with no change in behaviour.

In both callbacks, the malformed-response branch and onFailure, the code dismisses `_dialog`. It then declares `Intent intent;` and assigns it on the next line to a new Intent for ErrorActivity built from getApplication(). After that it sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts the activity and calls finish(). The split declaration does nothing: nothing sits between the two lines and the variable is never reassigned.

I merge each pair into a single initialised declaration. The flags, the startActivity call and finish() stay as they are. I could pull the whole redirect into a shared helper, since the same five lines repeat in each callback and across activities. That would widen a cosmetic cleanup into a structural one, so I leave it alone. FormActivity has the same pattern in the same two places and gets the same edit. Other activities probably do too and still need a look. A test only needs to confirm that both failure paths still open ErrorActivity with those flags and finish the current screen.